The connection settings dialog mixes up the direct-serial and modem baud rates. When settings load, the direct serial baud box shows the modem's rate and the modem baud box shows the direct rate. In network mode, the device address combo stays clickable when it should be greyed out like the other serial fields. Each field should show its own saved value, and network mode should disable the address selector.

In the method that loads settings into the form, setBaudRate receives settings.getConnModemBaudRate() and setModemBaudRate receives settings.getConnDirectBaudRate(), so the two values are crossed. When the baud combo models are built, baudRateCombo's model is also pre-selected from getConnModemBaudRate. So the direct serial box gets the modem rate in both places. The fix is to swap the getters: setBaudRate and model1 use getConnDirectBaudRate, and setModemBaudRate uses getConnModemBaudRate. The settings==null fallback of 9600 stays the same. The modem combo's model2 setup is further down, and I should check that it selects from the modem getter. I should also check that the save path writes each combo back to the matching setter, otherwise the values will keep swapping on every round trip.

In the network branch, the sibling serial controls are disabled with setEnabled(false), but addressCombo gets setEditable(false). That only blocks typing; the user can still open the dropdown. Calling setEnabled(false) matches the other controls. The other branches probably re-enable it with setEnabled(true), which still needs a look. A test should save distinct direct and modem rates, reload the dialog, and check that each combo shows its own rate. It should also check that addressCombo reports disabled in network mode.